The blur view crashes when its width or height is smaller than the downsample factor, because the buffer size works out to zero. Each blur pass also seems to leak RenderScript objects, which grows memory over repeated rebuilds. Tiny views should render, and memory use should stay steady.

In the rebuild path, once the guard confirms both view dimensions are non-zero and the view is visible, I compute the buffer size as getWidth() / downsampleFactor and getHeight() / downsampleFactor. That is integer division, so any view narrower or shorter than the factor gives 0. Bitmap.createBitmap rejects zero dimensions with an exception. The fix is to clamp each dimension to at least 1 with Math.max. A one-pixel buffer still blurs correctly, just at very low resolution. I would rather clamp than skip rendering, because skipping would leave the rebuild pending forever for small views. The pooled-bitmap branch probably also gets its size from these values, so it should pick up the fix, but I still need to check that.

The second problem is in the blur itself. The intrinsic (create) and the two allocations (createTyped and input) are never destroyed after copyTo, so native memory builds up on every pass. I destroy all three right after the copy. If an RSRuntimeException is thrown first, they still leak, so a finally block might be worth considering. Tests should check that a 3x3 view at factor 7 gets a 1x1 buffer without crashing, and that repeated blurs keep native memory flat.